In the manual fix screen, pressing Reset clears the view, but the next turn of the rotate slider behaves as if the old angle were still applied. After a reset, moving the slider should start from zero, so the saved yaw matches what the user set after resetting. Opening the screen for a file with no saved extra data should also not crash.

In ManualFixFragment, resetEuler puts an identity Matrix4 back as the planar model's pre matrix and a fresh Quaternion on layer 0. It leaves mAngle alone. The rotate handler probably applies the difference between the slider's new angle and mAngle. So after a reset, the next slider move is measured against the stale angle and not against zero, and the saved Euler Z comes out wrong. The smallest fix is to set mAngle to 0 inside resetEuler, beside the matrix and quaternion it already clears, so all three go back to neutral together. Keeping the angle baseline next to the state it describes seems better than changing every slider callback. While here, I will make the restore path return early when ExtraDataOperator.getData returns null. It dereferences the result right away, which probably fails for files that have never had extra data saved.

The test opens ManualFixActivity on a file saved with an offset. It moves the slider to 210, presses manual_fix_reset, moves it to 210 again, and saves. It then checks that the stored Euler Z is 30 within 0.5, which pins that the turn after the reset is measured from zero.